Three test classes (MyOnlineTrainingPayTypeActivityTest, DialogPayPwdTest and PayTypeActivityTest) each contain their own copy of the steps that find the shown pay password dialog and wait for its remaining balance to load. The copies have already drifted in their wait conditions. The tests should share one way of getting that dialog, so a future change to the dialog or the wait only has to be made once.

Today each of the three test classes scans ShadowDialog.getShownDialogs(), keeps the last DialogPayPwd, and waits with Host.waitFor on text_remain_money. PayTypeActivityTest has a private payPassword() that waits for a non-empty length. DialogPayPwdTest inlines the same loop and length check. MyOnlineTrainingPayTypeActivityTest inlines the loop but waits for the exact text "500.0". The duplication is the problem, and the three waits are not even quite the same.

I'll put a public static payPassword() on MyOnlineTrainingPayTypeActivityTest. PayTypeActivityTest already imports that class's Paid, so that class already acts as a shared test helper. I'll use the length-based wait because it is generic across callers. In the training test I'll then assert "500.0" separately, so that check is kept, but a wrong value now shows as an assertion failure instead of a waitFor timeout. The other two classes then import the helper statically and drop their copies. Their ShadowDialog imports, and PayTypeActivityTest's DialogPayPwd import, become unused and go too. One edge case stays: if no DialogPayPwd has been shown, the helper hits a null dialog and fails with a NullPointerException, just as every copy did before. The existing tests cover the behaviour: the balance and pay-money assertions and the password flows in all three classes should still pass.